Date, time and interval values come back wrong in several situations. Times and timestamps shift by an hour in zones with daylight saving or whose 1970 offset differed from today's. Dates before 1970 are stored one day late. A zero time zone prints as "-0:0". Negative intervals whose leading field is zero, such as minus five hours in a day-to-hour column or minus half a second, lose their minus sign. Every value should read back exactly as written, in any default zone and for any sign, because users compare these values as text and as java.sql objects.

The conversions in TimeUtils mostly use the default zone's raw offset, or they ask for the offset at the wrong instant. When a time is loaded, the raw offset is subtracted from milliseconds that hold the wall clock of 1970-01-01. If the result is negative, a day is added. In a zone whose offset on that day differed from the current raw offset, the Time then reads wrong. Storing a time has the same fault: timeToI4 adds the raw offset. For a Time built from a summer instant in New York, for example from 2024-07-01 10:20:30, it stores a value one hour early.

For timestamps, the calendar is set to t, which is the wall clock read as UTC, and the ZONE_OFFSET and DST_OFFSET are taken from that moment. Near a daylight-saving switch, that moment falls on the other side of the switch. Take 03:30 on 2024-03-10 in New York: read as UTC, it lands on the evening before, in standard time. Take 01:30 on 2024-10-27 in Berlin: read as UTC, it lands after the fall-back. I plan to shift t by the raw offset first. That gives a close guess at the real instant, and the full offset at that guess includes DST correctly. For times I do the same with getOffset(tt - rawOffset). It gives the offset the zone really had at that moment of 1970-01-01. I drop the wrap into a day, because a negative Time is still a valid Time and reads its text correctly. The wrap only hid the symptom. I prefer a single raw-offset guess over a full recalculation through a zone's transition history, because a single raw-offset guess is enough for ordinary values.

dateToI4 divides the local milliseconds by a day with Java division. For dates before 1970 the value is negative, and truncation toward zero stores the next day: 1969-12-31 becomes day 0 rather than -1. floorDiv fixes that. tzToString treats zero as negative because its test is tz > 0. It should be tz >= 0, so UTC prints "+0:0".

The interval formatters take the leading field with / and %, so the leading field carries the sign of the total. The sign shows only where the leading field is non-zero. Minus five hours in a day-to-hour column gives "0 5". Minus thirty minutes gives "0:30", and minus half a second gives "0.500000". Cases 24, 25 and 26 already compute absolute seconds, but they use the signed total for the leading field. I want one rule for all of them: a "-" prefix when the raw total is negative, then absolute values for every field. That covers day-to-hour, day-to-minute, hour-to-minute, day-to-second, hour-to-second, minute-to-second and second. Padding stays as it is: minutes, hours and seconds are not zero-padded, while the microsecond part keeps its six digits. The comments that described the old sign behaviour must be rewritten.

Edge cases: a time before midnight UTC in an eastern zone now gives a negative millisecond value. timeToI4 still uses %, so I should check that the stored value cannot go negative for times in the zones that matter. Otherwise the modulo needs a floor form there too. For timestamps that fall in a gap or a fold at a DST switch, the raw-offset guess decides which side wins. I should confirm that the expected text for those cases matches what users write.

Tests should set each of Asia/Shanghai, Asia/Singapore, America/New_York and Europe/Berlin as the default zone. They should round-trip dates before 1970, times set from summer instants, time literals, and timestamps on both DST switches in 2024. They should check that a zero-offset timestamp with time zone prints "+0:0". A second test should read negative intervals with zero leading fields and expect "-0 5", "-0:30", "-0.500000", "-0 0:0:30.000000" and the like, and should check that getInt still gives the signed totals.